The billing address screen's "address loaded" state only updates when the user types into the first field. If the title is filled in from code, for example from a saved address, the screen still treats the address as not loaded. It should follow the title's actual value however that value is set.

Right now `addressLoaded` is written only inside the inverse binding listener for the text inputs, and only when `n == 0`. That listener fires only on user edits, so it sets the flag to `value.isNotBlank()` from the field text. Any other way the title changes, such as the view model filling it in or swapping in a new `mAddressView`, leaves `addressLoaded` stale. The fix belongs in the forward binding path, the flag-driven block that pushes view-model state into the views. There I can work out `addressLoaded` from `v.title.value` itself, so typing and programmatic updates take the same route.

I plan to guard it with `dirty(flags, 0)`. I need to check that bit 0 is really set whenever the title or the view changes. Otherwise the flag could still lag. Everything uses null-safe calls, so a null view does nothing, and a null or blank title gives false. A test should set the title from code and expect `addressLoaded` to be true, then clear it and expect false. It should also check that typing into the first input still flips the flag through the normal binding flow.